Clean up the HttpRequest send and length code so it reads plainly. Today a local named `error` shadows the `error` field in the send method, which makes the failure handling confusing to follow. There are also throwaway locals and an odd exception name. Behaviour must stay exactly the same: same body length, same writes, same failure callback.

The send method declares a local boolean `error` while also assigning `this.error` in each catch block. The catches for SecurityException, IOException and the general Exception all set the flag, store the exception in the field and print the stack trace. The check at the end then tests the local and calls `callback.onResponse(2, this.error.toString())`. Having the same name mean a flag in one place and a Throwable field in another is easy to misread, so I will rename the local to `failed`. That also lets the catch lines read naturally without `this.` doing the disambiguation. While I am there, I will rename the catch variable `g` to the conventional `e`.

Elsewhere I will inline two single-use locals. In the length computation, `qmark` is only ever 1, so the GET branch can assign 1 directly. In send, the `write` boolean just holds `method == 2`, so I can test that condition directly. None of this should change control flow. A test should confirm that a GET still reports a length of 1 and `bytesSent` of 1. It should also confirm that a POST with method 2 still writes its body, and that a thrown IOException still triggers exactly one `onResponse(2, ...)` carrying the exception text.